The date and time picker cells name their init parameters `defaultDate` or `defaultTime`. Those names are easy to confuse with the separate default the picker opens on, and in one cell the name is plainly wrong. Parameter names should say what the values really are, so callers stop mixing the two up.

In this cell, `init` takes a `LocalDate defaultDate` and passes it straight to `CellWithDatePickerFragment.init`. The base method uses that value only as the starting value: it calls `setDate` when it is non-null and `clear` otherwise. A separate `defaultDate` field, set through `setDefaultDate`, is the date the picker opens on when nothing is chosen. Giving the argument the same name as that field is misleading, so I'm renaming it `initialDate` here and in the base class. The base Javadoc needs the matching edit. The class comment also claims this is only a start-date cell, but it serves as either end of the interval, so I'm rewording that.

The same naming problem exists in the time cells. `DurationCell`'s `defaultTime` is really `initialTimeInMinutes`. `SelectWhenCell` passes a String called `defaultTime` into the slot that, judging by how the call lines up, probably holds the title text, so it becomes `titleText`. These are renames only: types, argument order and behaviour stay the same, and callers need no changes. Existing tests should pass unchanged.